Across the codebase, results that carry two values use the pair type Fv.q_2, whose name gives no hint of its meaning. Every interface and caller that returns or builds such a pair should use the standard kotlin.Pair instead, so the types read clearly and stay consistent.

In GalvoVelTransferPresenter, the chain calls updateReportParams and then getReportByRequest with a request built from qrId and the qr map's amount, and combines the qr map with the commission into a new Fv.q_2. The subscriber then reads the parts with getFirst() and getSecond(). The interfaces this chain depends on, such as ReportBuilder and its siblings, are moving their signatures to kotlin.Pair. If this file keeps building Fv.q_2, the types no longer match the rest of the migration, and the code is left using the odd type that we are trying to retire.

The fix is to construct kotlin.Pair directly. Its getFirst and getSecond accessors fit the existing subscriber, so the lambda body stays the same. I use the fully qualified name here because the neighbouring interface signatures do the same and it avoids adding an import to this file. Other places that still cast to or import Fv.q_2 need to be swept as well, including files that call a() and b(). I should still check that those accessors resolve on kotlin.Pair. A test should confirm that the presenter receives the qr map and the commission in the right order.